Deleting a light group from the phone doesn't stick. After the box sends its data back, the deleted group comes back into the list, for example Outdoor after Carport is already gone. Deleted groups should stay gone, and the list should still end with its add row.

When the store takes the box's masterData, it keeps any row whose id still appears in lights.groups. It also walks every entry in lights.groups and appends the key to groupOrder if it is missing. The merged masterData probably keeps deleted groups in the groups map and drops them only from groupsOrder. So once the delete press stops holding the box's data, the deleted group comes back as a row. I'll treat groupsOrder as the source of truth. A row survives only if it is a light or is listed there, and groups not in the order are skipped instead of being appended. The delete path also needs a groupBroadcast for the affected group so listeners see the change.

For the test, I'll delete a second group, Outdoor, after Carport. Then I'll idle past the hold and assert that both are still absent, that Bedrooms remains, and that the last item (index 8) still shows the plus image. I'll also check that the orphaned light moves to g0.